When unsubscribing from a podcast, stopping the result collection after the first error or the first successful emission depends on the view model's stored job field. The collector should stop itself reliably, whether or not that field is set or still points at this collection.

Inside the FlowCollector that handles unsubscribe results, both the Result.Error branch and the Result.Success branch end by calling viewModel.job?.cancel(). That ties the collector's own stopping to a mutable field on the view model. If job has not been assigned yet when the first value arrives, the safe call does nothing and collection continues. If job has been replaced by a later launch, the wrong coroutine gets cancelled. The comments state the intent plainly: on error nothing is removed and collection stops, and only the first successful emission is applied.

I'll cancel the Job of the coroutine that is actually running the collector, found through kotlin.coroutines.coroutineContext. This works because emit is a suspend function, and it removes any reliance on the field. Since this still cancels the enclosing coroutine, the follow-on effects are probably unchanged, but that is worth checking in the caller.

A test should check that after an error, and after the first success, no later emission is processed. It should also check that an unrelated job stored on the view model stays active.